The quote-massaging tests build a fresh MassageQuotes object for every single quote they process. The host, however, may keep one instance and reuse it across many calls. So the tests never check whether state from an earlier quote leaks into a later one. A leak like that could change the status of a quote whose document type has no approval hold configured. The tests should process several quotes through one shared object. They should also confirm that a quote of an unconfigured document type, handled after a configured one, keeps its status.

Today the `statusAfter` helper and the `holdOfAnotherTypeIsIgnored` test each call `new MassageQuotes().massageQuotes(env, in)`. Every assertion therefore runs against a brand-new instance. If `MassageQuotes` caches anything per call, such as the approval hold type it reads for a document type, no test would ever notice. The host may keep one object alive across calls, so the tests do not cover that case.

I will hold a single `MassageQuotes` in a field and create it in `start()` next to `HostFixture.start()`, so it is fresh per test but shared by every quote within that test. Changing `statusAfter` to use the field costs nothing for the existing tests. In `holdOfAnotherTypeIsIgnored` I keep the first check: a CREDIT_CHECK hold on document type 0015 leaves Status "Created". Then I add a second order made from the same text, with the document type switched to 0099 and the hold switched to QUOTE_APPROVAL. That type probably has no approval hold configured, so the status must still be "Created". If the object carried 0015's configuration over, the status would change.

The fixture's configuration for 0099 still needs a look to confirm it has no approval hold. Running the 0015 quote first is what makes a leak visible, so the order of the two calls matters. The other tests, for creating quotes and posting them to SFDC, move to a shared instance the same way, so all three classes check reuse consistently.